The history and favourites job tests still build their screens in isolation through a compose rule and a fixture, instead of driving the real app from home the way the VOD job tests do. Moving them over runs into two gaps in the shared test kit. State that a test writes outside composition sometimes never reaches the screen in later tests of the same run. Tests also cannot press a control, such as a row's delete button, that belongs to one particular labelled row. Both are needed so these jobs can be checked end to end.

Today `runUntil` hands `ScreenProbe.runUntil` a loop that measures and lays out every root under the decor view and then checks `done()`. In the first test of a process that works. In later tests, state changed outside a composition, for example from a store flow or a view model, probably never causes a recomposition. Compose's global snapshot apply dispatcher is made once per process and tied to the first test's looper, so later tests' loopers never run it. I want to call `Snapshot.sendApplyNotifications()` at the top of each iteration, so those writes reach the recomposer before measure and layout. I'd rather do this than reset Compose internals between tests, because it is cheap, it stays inside the helper everything already polls through, and it is harmless when nothing is pending.

The second gap is clicking inside a row. `AppDriver.click` works by label alone. History and favourites rows each carry the same delete control, so a label-only click can't choose which one. I'll add `clickIn(activity, row, label)`. It waits for the row text, then gathers the nodes whose labels include `label` and picks the one whose nearest ancestor (itself included) shows `row`. "Shows" means the row text appears in the node's labels or in any descendant's. Nodes with no such ancestor rank last, scored as Int.MAX_VALUE. The label may sit on a child of the clickable node, so I walk up parents until I reach one with an OnClick action and invoke it. If no candidate or no clickable ancestor exists, the call fails loudly instead of silently doing nothing.

Other test files change too. The history and favourites tests start from home and open their screens through the profile button. Since a second saved profile would make home ask who is watching, the other profile becomes the bare id "kids" rather than an added profile, and the VOD test drops its `profiles` import. The migrated tests should pin down that the correct row's entry is deleted.